The vehicle service order screen crashes if the user picks an order time or changes the vehicle count before the service plan info has loaded. Both interactions should be tolerated at any moment without crashing, and they should only take effect once the plan data is available.

In the time picker's onTimeSelect callback, the selected time is checked against mInfoData.getPlanStartTime() and getPlanEndTime(). The value-change handler reads mElegantNumberButton.getNumber() after its switch over button states, and later work probably relies on mInfoData too. mInfoData is probably filled in asynchronously, so a fast user can reach either path while it is still null and trigger a NullPointerException. The simplest fix is a null check inside each handler. That is easier than disabling the picker and the number button until load, which would mean tracking widget state elsewhere.

In onTimeSelect I put mInfoData != null first in the condition. A null value then falls into the existing else branch, the same handling as an out-of-range time, and the time is not stored. In the count handler I return after the switch, so mAddButton still gets enabled or disabled but nothing that follows runs. That also means mVehicleNumber is not updated until the data arrives, which I should check later code tolerates. A test should fire both callbacks with mInfoData null, expect no crash and expect orderTime to stay unchanged.